The permission screen has two problems. If the target screen's class name cannot be loaded, it opens whatever screen an earlier launch set instead of none. The app-ops mode watcher it registers is never removed when the activity is destroyed, so the callback outlives the screen. The wrong screen should never open, and the watcher should not outlive the activity.

Today targetClassName and targetClass are static. When class_name names something that cannot be loaded, the catch only calls e.getStackTrace(), which drops the exception and leaves targetClass as it was. A stale class from a previous launch then survives, and later code could start that screen instead of the requested one. I clear targetClass in that catch. I keep the case of a missing or empty class_name as it is, since the comment describes keeping the previous value there. The comment above the block needs updating to describe the new failure behaviour.

onDestroy is currently empty apart from super. If opChangedListener is non-null, I call appOpsManager.stopWatchingMode on it and then null the field, so a second destroy does nothing. I wrap this in a try like the other catches in the class, in case the manager throws. A test should check that a bad class_name after a good one leaves targetClass null, and that destroying the activity unregisters the listener exactly once.